The appointment form's status section still refers to the status-state type by its old name, ValueNode. Elsewhere the loading and error states are now referred to as ContentState. This file must follow that rename so it compiles and stays consistent with the rest of the status code.

In AppointmentFormContent, the loading/error block binds the initial state and the error state as ValueNode.Initial and ValueNode.Error, then passes them on together with the inline DisplayMode. The status code elsewhere now uses ContentState.Initial and ContentState.Error for these same calls. The old local types here therefore no longer match and probably will not resolve. The fix is a straight rename of the two locals' types and values. I am not adding an adapter or a mapping layer, because the members Initial and Error keep the same names and meaning. The replaceable-group balancing, the loading flag, and the errorContent handling stay as they are.

Other files are making a similar audience-to-UserRole rename at the same time. Any remaining ValueNode references in this project still need a search. A test should confirm that the form shows the initial state while loading and the error state when an error is present.